The tree-navigation actions that select filtered nodes still cast tree user objects to the old `Int` type and compare criteria results against `Logic.NO`. The rest of the model now uses `Item2` and `Inclusion`. These actions need to work with the current model types so that filtered node selection compiles and keeps behaving as before.

In `SelectFilteredNodeAction`, `isCandidate` and `isBlocker` cast `node.getUserObject()` to `Int`. `matchesCriteria` takes an `Int` and tests `_criteria.checkWith(member, rule) == Logic.NO`. The model's element type is now `Item2`, and the check result is probably an `Inclusion` value. The sibling actions, `SelectCompareNodeAction` and `SelectRangeNodeAction`, are being moved to `Item2` in the same way, and `RuleSetIo` already looks items up as `Item2`. This class needs the same update or it falls out of step. The cast sits inside a try block. I should check what that block catches, because with a stale type the cast would fail at runtime or the code would not build at all.

I will only swap the types and the enum constant. The control flow in `isCandidate`, `isBlocker` and `matchesCriteria` stays the same, and so do the `Assignment.isAssigned` and `allAllowed` checks. I still need to confirm that `_criteria.accepts`, `Assignment.isAssigned` and `allAllowed` take `Item2`. I also need to confirm that `checkWith` returns an `Inclusion`. A test should check that a node whose criteria check yields `NO` still counts as a match, and that assigned, allowed nodes are still treated as non-blockers.